The Coroutines helper class has unresolved merge conflict markers. One side adds a helper that returns a view model's coroutine scope, and the other adds a color-space adapter. The file doesn't compile. Both helpers should remain available in one consistent class.

Right now the file holds both sides of a conflict between HEAD and main. HEAD brings the androidx ViewModel and ViewModelKt imports, the kotlinx CoroutineScope import, and a Coroutines class with two-space indentation. That class has a private constructor and scopeOf(ViewModel), which returns ViewModelKt.getViewModelScope(model). main brings its own Coroutines class with four-space indentation, containing adapt(ColorSpaceModel), which calls space.adaptToD50(). Two class declarations plus the markers mean nothing builds.

Neither side replaces the other, so I keep main's class as the base, with its formatting and its adapt method. I move scopeOf into it, reindented to four spaces, and keep the three imports. The Javadoc stays: the scope is cancelled when the model is cleared. I'll probably need to check that ColorSpaceModel resolves from this package without an import.

A test should confirm both static methods exist on the one class, and that scopeOf returns the same scope each time for the same model.